The alert grouping, report-flag and timestamp helpers read the alert, source-event and report-target data through one-letter fields such as `.i`, `.j`, `.e`, `.p` and `.a`. Nobody can tell from the code which value is the start time, which is the scope name, or which config check gates reporting. That makes the merge and de-duplication logic hard to review and easy to break when those data classes change. Make these helpers read each value by a meaningful name. The behaviour must stay exactly the same: same fallbacks, same grouping, same de-dup key, same flag rules.

Today `parseInstant` takes `alertSignalDto.i` and falls back to `.j` when it is blank. `applyReportingFlags` keeps `reportTarget.e` and `.f` only when `configSnapshot.a(id)` accepts the id and the matching config flag is on, then copies `.a`, `.b`, `.c`, `.d`, `.g` and `.h` into a new target. The grouping code lower-cases `.e` with `Locale.ROOT` to get a category. It collects `.p` lists of `SignalRecord` and de-duplicates them on `r`, `s`, `a`, `e` and `q` joined with "|". Finally it builds a merged alert from `primary.f/g/h` and a dozen letters on `picked`. None of those letters says what it holds, so the only way to check that the merged alert puts the scope name in the right slot is to trace the constructor by hand.

I want every read to go through a name that states its meaning. For the alert DTO that means accessors such as `getStartedAt`, `getUpdatedAt`, `getAlertType`, `getSourceEvents`, `getAlertLevel`, `getTitle`, `getMessage`, `getAlertEventId`, `getScopeType`, `getLocationId`, `getScopeName`, `getTimeZone`, `getCreatedBy`, `getSourceType`, `getSourceTitle`, `getSourceUrl` and `getSourceMessageId`. The source-event records become `AlertSourceEventDto`, read through `getV2EventId`, `getV2StateRevision`, `getId`, `getCreatedAt` and `getSourceMessageId`. `ReportTarget` gets plainly named fields: `districtId`, `districtName`, `cityName`, `regionName`, `reportsEnabled`, `mediaReportsEnabled`, `mediaWarningEnabled` and `mediaWarningText`. The config check becomes `permits`.

I use getters on the DTOs and plain named fields on `ReportTarget` because the DTOs are probably serialized data classes with accessors. `ReportTarget` is a simple value holder that this method rebuilds field by field. Another option is to keep the letters and lean on the comments that already sit next to them. Those comments help a little, but they cannot stop a wrong letter being read. The comments that still mention letters, such as "A blank i falls back to j" and the r/s/a/e/q de-dup note, need a look afterwards so they match the new names.

The main risk is a wrong mapping. Several of the swapped values share a type, so an error compiles and quietly swaps data. The cases are `name`/`code` (scope type versus scope name), `area`/`region`/`place`, the string fields of `ReportTarget`, and `.e`, which means `getAlertType` on the alert but `getCreatedAt` on a source event. The de-dup key has to keep the same five components in the same order. Otherwise two records that used to collapse would stay separate, or the reverse. Both blank-value fallbacks must still point at the updated-at value. The guard `kc6.o1` and the category default "air" stay as they are.

Outside this file, the alert DTO, the source-event class, `ReportTarget` and `ConfigSnapshot` all need the new names. The element type that `getSourceEvents` returns must be `AlertSourceEventDto`, or the cast in the de-dup loop fails at runtime. Other callers that still use the old letters probably need the same treatment, and that still needs a check across the project.

Tests should pin down the following:
- `parseInstant` returns the started-at time, and returns updated-at when started-at is blank.
- `applyReportingFlags` never turns a flag on, drops it when `permits` rejects the id or the config flag is off, and copies every other field unchanged.
- Grouping puts blank or differently cased categories into the same lower-case group, with blank meaning "air".
- Two source events equal in the five key fields collapse to the first one.
- The merged alert carries each picked field in its matching slot.